Two test classes, PostNeedJobsTest and HomeJobsTest, each cut the network by hand. Each one reaches into ServiceFactory's private retrofit field by reflection and points it at a closed local port. Afterwards each clears the field again. The same block is copied in both places, along with its Retrofit and reflection imports. I want tests to switch the app offline and back with one shared call on the test base class, so the trick lives in one place.

Right now typesShowAnErrorPageAndReload gets the declared field "retrofit" on ServiceFactory and makes it accessible. It sets the field to a Retrofit built against a closed port with the Gson converter and the RxJava call adapter. It then launches FirstTypeAty and waits for "加载失败". In its finally block it sets the field to null so the real client comes back. The HomeJobsTest error-view case does the same thing word for word. This duplication is why the file imports Field, ServiceFactory and the three retrofit2 classes. I'll move the whole thing into a protected static helper on AppTest named offline(boolean). With true it installs the closed-port Retrofit, and with false it sets null. Both tests then call offline(true) before they launch the screen and offline(false) in finally.

Keeping the restore in finally still matters, so that a failed wait can't leave later tests without a network. The helper throws Exception just as the reflection did, and the test method already declares that. Once the block is gone, the retrofit2, ServiceFactory and Field imports in this file become unused. java.io.File and the collections imports are still needed. Behaviour should not change, so the existing assertions on the error page and the "重新加载" button keep checking it.